On the software sales detail page, a logged-in member who has added a software listing to the cart still gets an enabled "加入购物车" button after reopening the page. The page should show "已加入", disabled, for a price option already in the cart, so members don't add it twice.

When the detail page loads for a logged-in member, it points cartDao at the "shopping_cart_" + memberId table and calls existsTextBook with detailInfo.getSoft().getId() and the tag "16". Adding to the cart probably stores the selected price item's id instead. The comment I'm writing says an add stores that id, and "null" when the listing has no items. So the lookup never matches what the add wrote, and the button never shows as already added. I'll make the check use String.valueOf(selectedItem.getId()). That matches the stored key exactly, and for a listing with no items it gives "null". I still need to confirm that the add path really stores that string.

The guest branch stays the same. The check runs against whichever item is selected at load, which is likely the first price option. The software test should add to the cart before switching price options, so the add stores the first option's id. It should then relaunch the activity with the same intent and assert that "已加入" shows.